The logging module is back in the build, but this package's data binding mapper still leaves it out of `collectDependencies`. It also carries a stale comment saying logging is excluded. As a result, bindings from logging are not found through this mapper. Restore it.

Right now `collectDependencies` in this `DataBinderMapperImpl` builds an `ArrayList` with capacity 15. It adds the base adapters mapper and a list of `ru.gardetra` package mappers in alphabetical order. A comment above them says logging is left off while it is out of the build. It also notes that the app's mapper merges every package's mapper by name as well. Logging is part of the build again, so that exclusion no longer holds. I'll add `ru.gardetra.sbis.logging.DataBinderMapperImpl` in its sorted slot, between `design.view_ext` and `login.common`, and drop the two comment lines because logging was the only entry they named.

The same restoration is needed in the sibling mappers that depend on logging. Other modules also bring back `retail.logging` and `videomonitoring`, so I'll check which ones apply here. I'll leave the initial capacity of 15 as it is. It is only a sizing hint and does not limit the list. I can't see the full list length here, so I'm not sure it matches the new count. A test should confirm that the returned list contains a logging mapper instance and that logging layouts resolve through this mapper.